When one contact in the device address book cannot be written into the softphone account, contact sync gets stuck. From that point on, every later contact fails to appear in the account too, and the task still reports success. With a book of 70 contacts where the first one's number is refused, the contacts after that first batch never show up. A single bad contact should cost only its own batch. Everything after it should still sync, and the task's result should say that part of the run failed.

Right now commitChanges calls applyBatch and clears the operations list only after a successful call. The comment says this is on purpose: on failure the list is kept so its operations are tried again with the next commit, together with newer ones. The three catch blocks (RemoteException, OperationApplicationException, IllegalArgumentException) just print the stack trace. doInBackground then requests the sync and returns true no matter what happened.

That retry idea fails in practice. A batch fails because one of its operations fails, for example a provider that refuses a particular number. That operation stays in the list and goes into every later applyBatch call, so each later batch fails as well and the list only keeps growing. I considered removing just the offending operation and retrying the rest. But the batches are built as one unit, and I can't see a way to pick out the failing operation from the exception. Dropping the whole failed batch is the simplest fix that stops the damage from spreading. So I move operations.clear() out of the try and after the catch blocks, which means it runs on success and failure alike. Each catch sets a new mFailed field, and doInBackground returns !mFailed. The sync request still goes out on every completed run, and its comment should say the result now reports whether any batch failed. Callers that read the Boolean result probably deserve a look, since it can now be false.

For the test, the test ContactsProvider needs a way to reject one number on insert. With 70 contacts, the comment says the first batch holds 63 of them, and that batch fails on the first contact's number. The test then asserts that Contact 169, which lands in a later batch, still ends up in the account.